The forge job test stops once the sword comes back at +1. It never checks what happens when the player leaves the forge. After closing the forge and the sword's tooltip, the HUD should respond to taps again, and the bag should be able to close. Without that check, a panel left behind that blocks the HUD would go unnoticed. The test should cover the whole round trip back to the HUD.

ForgeJobTest walks into the world, opens the bag and the sword's tooltip, and follows dzao to the dzaui forge. It finds autobuy already ticked and sends the reinforce. Then it waits for three things: strength level 1, super money at 35, and the row's level reading "+1". After that it ends. Nothing checks that closing these screens gives input back. A sibling check in TrialLevelCheckTest is also being extended to cancel mtro and confirm that the HUD's tmbt still opens tmfm. MarriageManager now also removes the jdfb panel in one of its branches. Taken together, a scene left attached after its close is the sort of thing that silently eats HUD touches.

I'll extend the test's main flow rather than write a new test, because the state it needs is exactly where the test stops. The test taps close on dzaui and asserts that ParkerGame.findScene("dzaui") is null. I pull in ParkerGame for that. It then taps the sword's cell again to reopen the tooltip and closes itmsg. Next it taps bagbt on risk and waits until jsui is gone. The bag closing through a HUD button is the real proof that the HUD answers. I'm not sure the tooltip is still showing once the forge closes, so I retap the cell before closing itmsg. That way the tap doesn't depend on it. The class comment gets a sentence on the close path.